The screen for editing a user's profile data (name, email, phone, country) is built from a view class and a navigator class called ContactUsView and ContactUsNavigator. Those names describe a contact-us feature, not profile editing. That is misleading for anyone reading or extending the edit-data code, and it suggests the classes are shared with, or belong to, a contact screen. The classes should carry names that match what they do. Every place that builds or accepts them should be updated so the edit-data flow reads consistently. Behaviour stays the same.

FieldPresenter is the abstract base for the four field editors. It holds a view, a navigator, the hosting BaseMarginActivity and a title string resource. EmailPresenter, NamePresenter, PhonePresenter and CountryPresenter each read, write and optionally check one field of UserData. All of them take ContactUsView and ContactUsNavigator. Those types are really the edit-data screen, which inflates edit_data_view, and its close-on-save navigator, which sets RESULT_OK and finishes. The naming is simply wrong for this package.

I'm renaming the two classes to EditDataView and EditDataNavigator and moving their files to match. A typealias or a wrapper would keep the misleading name alive, and nothing about the behaviour needs changing. In this file only the constructor parameter types change: FieldPresenter's private view and navigator, and the four subclass constructors. The read, write and check overrides stay as they are.

EditDataActivity imports both classes and builds them before choosing a presenter from the "DATA" extra. It needs its imports, local variable names and setContentView call updated. Its existing null-presenter path for an unknown extra is a separate issue, and I'm not touching it here. Other references to ContactUs* elsewhere in the project, such as tests, layouts or DI, still need a search so nothing keeps the old name. Since the change is purely a rename, the compiler is the main check. Any existing presenter tests should keep passing once their mocks use the new types, and each field presenter should still close through the navigator on a valid save.